The comments in UserFragment's layout-measuring block still mention views called tel1Tv and tel2Tv. The code works with signTv and helpTv. Anyone reading the visibility logic is misled about which views get measured and shown. The comments should name the views actually used.

Inside b.signTv.post, the code reads signTv's on-screen position into vPositions. It then computes contentHeight as the screen height minus the tab layout height, minus signTv's height. If vPositions[1] plus signTv's height is at or below contentHeight, it makes helpTv visible. The comments around this still describe tel1Tv and tel2Tv. Those names probably survived a view rename, and they no longer match anything the block touches. The logic is fine; only the wording is stale.

I'll change only the comments so they name signTv and helpTv, and I'll keep their meaning. I'll leave the condition and the visibility assignments alone, because this is a documentation fix and behaviour should not move. The comments in the repositories and in StationStatFragment have the same kind of stale names, so I'll fix those alongside this one. No test is needed, since nothing that runs changes.